The home screen wiring in HomeActivity uses the vague field names myLayout and myView for the header container and the drawer menu button. Anyone reading the click handler or the setup code has to look up which view they point to. The fields should be named after the layout IDs they hold, so the code says what it does. The renaming must not change behaviour: tapping the menu button still opens the left drawer, and search, cart and wishlist still respond.

Right now HomeActivity keeps two View fields, myLayout and myView. During setup, myLayout is set from findViewById(R.id.headerMenu), and myView, llSearch, mLLCart, mTvCartCount, mTvWishlistCount and mLLWishList are all looked up inside it. In onClick, a click where view == myView calls menuDrawer.openDrawer(Gravity.LEFT), and myView gets the activity as its click listener. The names say nothing about their roles. The comment above the lookups already calls the container "the headerMenu layout", so the code and its own comment disagree.

I'm renaming myLayout to headerMenu and myView to menuHome, matching R.id.headerMenu and R.id.menuHome. I could have picked descriptive names like headerContainer or drawerButton. Matching the resource IDs is better because it fits the comment and lets anyone jump between XML and Java without translating. Both fields are private, so every reference lives in this class: the declaration, the identity check in onClick, the lookups, and the setOnClickListener call. Any other use of these fields elsewhere in the class, not just these spots, would also need to change, so I'll let the compiler confirm nothing is missed. mTvCartCount is assigned twice from the same ID. That is harmless but redundant, and I'll leave it so this stays a pure rename.

Behaviour must stay the same. The view == menuHome check is still reference equality on the same inflated view, and menuDrawer is still looked up from the activity root. A test, or a quick manual check, should confirm that tapping the menu button opens the drawer and that the search, cart and wishlist taps still reach onClick.